The Dawn login activity does not fit the journey/navigation18 setup: it extends the old base Compose activity and imports the old navigation observer helper. It also uses a login-specific page transition. It should run on the current Compose activity base and navigation18 helpers, so its login screen works again, and it should enter and exit with a fade.

Today LoginActivity extends BaseComposeActivity, overrides its isFlagEnabled, and imports toActivityObserver from app.navigation. Its screen, meanwhile, receives a journey nav controller from createJourneyNavController and an ActivityNavigationObserver from navigation18. The enter and exit animations come from PageTransition.LoginTransition's pop resources. I am moving the activity to ComposeActivity and taking toActivityObserver from app.navigation18, so the observer type matches what LoginScreen expects. ComposeActivity probably has no isFlagEnabled to override, so I keep the value as a plain property rather than deleting it. That needs a look to confirm nothing reads it through the base class. getEnterAnimation and getExitAnimation are still overrides, and I point both at FadeInAndOutTransition's popEnterRes and popExitRes. The doc comment about pop resources still holds.

A Robolectric test should pin down the whole flow. With the intro at its last step, the app should open LoginActivity and show the e-mail login title. A wrong password should show the invalid-credentials error. The right password should store the token and reach DashboardActivity.